When the same order lines are sent to dish-label printing a second time, as on a reprint, each label's subtotal grows again by the topping/add-on amount. The caller's own order lines are also changed in place. Printing the same lines twice should give identical labels, with the add-on counted once, and the caller's line amounts should stay untouched.

Today detailHandlers walks the caller's pos_detail list directly. For each line it looks up the matching cy_posdetail by sheet_no, item_id and sheet_sort, then adds add_amt to real_amt on that same object. The comment there already admits that passing the same objects through again adds add_amt a second time. A reprint reuses the lines, so the subtotal drifts (4 becomes 6, then 8), and the caller's real_amt is corrupted for any later use. The fix is to work on a copy of each line before adjusting it. pos_detail probably has no copy helper, so I'll deep-copy through a GsonUtils round trip. That keeps every field without listing them and leaves the rest of the loop unchanged. Each copy is still added italQty times, so the labels for one line share the adjusted amount, and the comment needs rewording to say this.

A test should build a line with real_amt 4.0 and a cy_posdetail with add_amt 2.0, then print it through afreshDetailToLabel. The "cyTotal" field should read "6". A second call on the same list should give equal output, and line.real_amt should still be 4.0 afterwards.